The callback that finishes a host action on MainActivity still refers to a message-menu handler, a generic busy flag and a refresh call. The pending value is really the message notification the user tapped. The names should say that, and a stale result should rerun the same pending-click handling the push path uses, so the notification flow reads consistently.

In case 2 the callback clears MainActivity.busy. Once the activity is neither finishing nor destroyed, it compares MainActivity.menuHandler against the MessageMenuHandler it was created with. A mismatch means a newer action started, so it calls refresh(). A match with no ProtocolException clears menuHandler. Otherwise it builds an error message. The object held there is the parsed push extras of a tapped notification, and the notification click handler now parses those extras into a PushPayload. So I am switching the import and the cast to PushPayload. I am also renaming the fields to handlingHostClick and pendingHostMessage, and the stale branch now calls processPendingHostClick, the same entry point the push dispatch uses.

The identity comparison stays as it is. That matters because the dispatcher assigns a fresh PushPayload for each tap whose JSON differs from lastClickMessage, so a later tap still shows up as stale. MainActivity has to expose these exact names, which still needs a look. A test should check that a stale result re-triggers processing, and that a successful current result clears pendingHostMessage.